The payment response callback, like several sibling network callbacks, is written against single-letter types and methods: d.g, d.f_2, d.M, d.z, plus f.a.a_2 and f.a.b_2, with calls such as u(), t(), p().v(), b(0).g(...). Nobody can tell what these mean without digging. It should use the ordinary HTTP client callback and JSON types under their real names, while keeping exactly the current payment behaviour. This makes the code readable and keeps it consistent with the other callbacks.

Right now PaymentResponseCallback implements d.g. On a response where m.u() holds, it logs every header at error level from d.z, reads the body through p().v(), sleeps 2000 ms and dismisses the progress dialog. If activity.isValidResponse accepts the body, it pulls fac_id from the first element of an f.a.a_2 array. An f.a.b_2 failure is printed and sets MtaxiApplication.paymentState to 3. onFailure does nothing. From how they are used, these types line up with okhttp3's Callback, Call, Response and Headers and with org.json's JSONArray and JSONException. So u() maps to isSuccessful(), t() to headers(), the headers' b() to size() or value(i) depending on the call, a(i) to name(i), p().v() to body().string(), and b(0).g(key) to getJSONObject(0).getString(key).

I am mapping each call one-for-one rather than reshaping anything. The sleep, the dismiss, the failure state and the finish() path stay exactly as they are. Because the same d.g family is used by RouteResponseCallback, PTellCallback, FactorCountCallback and TerminalListCallback, they need the same conversion so everything compiles against one set of types. Any remaining users of d.* or f.a.* probably need a look too. The overloaded b() is the one easy mistake here: size() in the loop bound, value(i) in the log call. A test should pin down that a successful JSON array yields the first fac_id, that malformed JSON sets paymentState to 3, and that an unsuccessful response does nothing.